SelectionHolder still carries selected entries as com.renteren.common.Item. Surrounding code is moving to com.renteren.language.ImageInfo; ItemHolder, for example, now takes and returns it. The selection holder should carry the same type, so selection events stay consistent with the rest of the document model.

SelectionHolder wraps an ArrayList of com.renteren.common.Item together with the DocumentSession it belongs to. It exposes the list through getItems(). ItemHolder is moving from Item to com.renteren.language.ImageInfo, and DocumentService builds ItemHolder from its info object. DocumentService also imports SelectionHolder, so it probably builds these selections from the same ImageInfo data. Leaving SelectionHolder on Item would force conversions at each construction site, or leave a dependency on the old common package. A broader change to a generic list or a wrapper type would add indirection this simple carrier doesn't need.

So I retype the field, the constructor parameter and getItems() to ArrayList<ImageInfo>, and swap the import. The session field is unchanged. Callers that construct SelectionHolder, and subscribers that read getItems(), still need checking so they pass and expect ImageInfo. A small test should check that the list given to the constructor comes back unchanged from getItems().